Apps that track through the v2 events API cannot get it from TerraTracker today. They only get the v1 TrackingInterface. We need a way to get the registered tracker as TrackingHelperV2Interface, backed by the same underlying tracker, so that v2 events share the v1 store and go up in the same uploads.

TerraTracker.getInstance returns the TrackingInterface registered for an app name, and that is a TrackingImpl wrapping its own Tracker. TrackingHelperV2 constructs a separate Tracker in its init block. A second helper would therefore need its own initialize call, and probably its own local store and its own uploads. I want the v2 view to reuse the Tracker that TrackingImpl already owns. So TrackingHelperV2 gets an internal primary constructor that takes a Tracker, keeping the no-arg one for existing callers. It also gets an attach step that only wires the TrackableScreenListener, because initialize would reinitialize the shared tracker and stack another crash handler. TrackingImpl exposes this as an internal v2, attaches it during its own initialize, and forwards onNewIntent to it.

The new accessor, getInstanceV2, casts getInstance's result to TrackingImpl. It throws ClassCastException if some other TrackingInterface is registered, which I accept for now. Until initialize has run, a v2 tracking call hits the lateinit listener and throws. The two data sources that use the teko tracking switch to getInstanceV2. A Robolectric test should track v2 screen and custom events alongside a v1 custom event. It should check that all three land in one store and upload together, with the right screen name, categories and appId.